The aspect-ratio image view reads its custom XML attributes by bare numeric position (0, 1, 2, 3), so its behaviour depends on the order in which the build tool happens to lay out the styleable. Adding, renaming or reordering an attribute could silently feed the wrong value into the wrong field. The measuring code also stores left-plus-right padding in a variable named for height, and top-plus-bottom padding in one named for width, which makes the sizing logic hard to trust. The view should look up each attribute by its declared name, and the padding names should match what they hold. Measuring behaviour should not change.

In the constructor, the view reads everything from the obtained TypedArray by literal index. Index 0 is read twice as an int and masked with 0x01 and 0x02 to set adjustWidth and adjustHeight. Index 2 becomes referenceViewId, index 3 becomes widthRatio, and index 1 becomes heightRatio. These numbers only work if the generated styleable array happens to put adjustFlags, heightRatio, referenceView and widthRatio in exactly that order. That order is decided by the resource tooling, not by this class. If anyone adds an attribute to the declare-styleable, the positions can shift. heightRatio could then end up as widthRatio, or a ratio could be read as a resource id, and nothing would fail at build time.

The fix is to use the index constants generated alongside the styleable: R.styleable.AspectRatioImageView_adjustFlags, _referenceView, _widthRatio and _heightRatio. These are the positions the tooling actually assigned, so the reads stay right whatever the array order. I would prefer this over writing a comment that records the current order, or over keeping private constants for 0 to 3, because both of those just copy the fragile numbers somewhere else. I keep the same defaults: 0 for the flags, -1 for the reference id, and 1.0f for both ratios. I also keep the same bit tests, so a layout that works today is read the same way. The comment about the flag bits should name adjustFlags, not "the attribute at index 0". The flags are still read twice. That is harmless, and I leave it as it is.

In onMeasure, paddingHeight is getPaddingLeft() + getPaddingRight(), and paddingWidth is getPaddingTop() + getPaddingBottom(). The values are used correctly. The horizontal sum is taken off the width and added back to widthSize, and the vertical sum does the same for height. The reference-view caps follow the same pattern, with mw using the horizontal sum and mh the vertical. Only the names are swapped. That is exactly how someone later "fixes" the code into a real bug. So I rename them to horizontalPadding and verticalPadding and update every use. That covers the initial w and h, the mw and mh caps inside the reference-view block, and the three places where the rounded size is turned back into an EXACTLY spec: the both-axes branch, the width-only branch and the height-only branch. It is a pure rename, and no arithmetic changes.

On edge cases, the behaviour should be identical as long as the generated constants equal the old literals. That is probably true today, given that the old code worked. If they differ in some build, the new code is the correct one, and the old code was misreading attributes. A missing attribute still falls back to the same defaults. A missing referenceView still gives -1, so the reference lookup is skipped as before. The non-positive cap guard and the +0.5 rounding are untouched.

Nothing else in the class should need to change. I should still check whether any other code or subclass reads this styleable by number, because the same hazard would apply there. I should also confirm that the attrs declaration really defines all four names, or the constants won't compile. That failure would be a welcome, loud one.

A test should inflate the view with distinct values for every attribute, for example different width and height ratios, a reference id, and each flag combination. It should then assert that each field got its own value, so a swap between widthRatio and heightRatio would be caught. For measurement, the test should use clearly unequal horizontal and vertical padding with a known drawable size. It should then check that the measured width includes left plus right padding and the measured height includes top plus bottom, with results matching the current output.